BrowseActivity calls the fragment manager and action bar through short, unclear method names such as q(), b(), j(), n() and p(). That makes the setup hard to read and review. It should use the standard, readable AndroidX method names, with no change in behaviour.

Right now addContentFragment starts a transaction with q(), adds createContentFragment() into ViewIds.fragment_container with b(), and finishes with j(). The toolbar setup calls n(true) and p(false) on the ActionBar. Nobody can tell from these names what the screen does. The intent is clear, though: begin a transaction, add the fragment, commit it, show the home-as-up arrow, and hide the title. So I'm switching to beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The same rename is going through the other activities and fragments. In some of them k() becomes commit(). Here it is j(), so I want to confirm that j() really is a plain commit and not commitNow or a variant that allows state loss. Otherwise the timing of the commit would quietly change. A test should check that the activity puts the content fragment in the container, and that the action bar shows the up arrow and no title.